The scan screen still tags its result-card views through the old top-level `tag` helper from `views`, and it starts its layout with `initView()`. Both are out of step with how other activities now work. The screen should use the shared view-tagging extension and the common `onInitView` entry point, keeping the same tag strings so UI lookups keep working.

Right now `SalesProductScanActivity` calls `tag(view, "…")` for six views: `clOverlay`, `tvTitle`, `tvProductName`, `tvItemUpc`, `tvProductPrice` and `tvItemNo`. It does this with names such as "scanResultCard" and "scanItemPrice", and it imports `tag` from `views`. After the permission check it calls `initView()`. Other activities, such as `SalesInvoiceOngoingDetailsActivity`, are moving to call `onInitView()` straight from `onCreate`, and view tagging is moving to the `setViewTag` extension in `app.ui.util`. I'll switch this screen to `view.setViewTag("…")` with exactly the same strings, and call `onInitView()` in place of `initView()`.

Keeping the tag strings unchanged matters most, because anything that finds these views by tag depends on them. I should check that `setViewTag` stores the tag the same way the old `tag` helper did. I also need to confirm that `onInitView` is the override this activity defines, and see whether `initView` goes away in the base class, since other callers may need the same rename. A UI test that finds each of the six tagged views after a scan would pin this down.